Saving a sub-application with insertOrUpdateApp overwrites a row that belongs to a different company whenever the account and SubAppId match. Each company's entry for the same sub-app under one account should be kept separately, so saving for one company no longer overwrites another company's entry.

Right now insertOrUpdateApp looks for an existing row with querySubAppById, which filters only on Account and SubAppId. When it finds one, it copies that row's TableId onto the incoming MySubApplication, and the later update() writes to that row. So if company A already has a row for a SubAppId and we save the same SubAppId for company B, B's data replaces A's row rather than getting its own. The cause is simply that the lookup key is missing CompanyId.

I'll switch the lookup to querySubAppByCompanyId, passing account, SubAppId and the incoming CompanyId, so only a row for the same company is reused. Otherwise we fall through to inserting a new row. I'll leave querySubAppById alone, since other callers probably depend on its wider match. Still to check: how querySubAppByCompanyId behaves when CompanyId is null, so legacy rows without one don't get duplicated. A test should save the same account and SubAppId under two CompanyIds and assert that two rows exist, then save again for one company and assert that its row is updated in place.